The wait for home's pop-ups (the new user's coupons and the daily recommendation) is a helper on the order package's Shop class. Other suites reach across into it or copy its condition inline, and some don't wait at all, so a late dialog can cover the one a test is using. The wait should be shared by all suites and used consistently.

Today Shop.waitForHomePopUps waits until first_reg reads "0" and get_sign_time is set. Shop's own setup and cartTab call it. OrderScreens calls it through the full jalvaria.eb.com.order.Shop path. PersonalDataJobsTest and BalanceJobsTest fold the same two preference checks into their screen waits, each with a copied comment. The commodity details helper and the Guangguang sub-category picker have no such wait at all, so a pop-up arriving late could land on top of their dialog. I'll move the method, comment included, into the shared shoptest Jobs class and point Shop, cartTab and OrderScreens at Jobs.

The inline copies use "" as the default for first_reg while the helper uses "0". So a never-written key passes the helper's check but would fail the inline one. I'll accept the helper's reading. In Personal and Balance I'll first wait on the screen text alone, then call the shared wait. BalanceJobsTest then no longer needs the PreferenceUtils import. I'll also add the wait after the commodity details load and before clicking ll_filtrate. The test that matters is that these suites pass steadily, with no stray dialog showing over the one being checked.